FullAdPageListener no longer builds. The shared activity base class it relies on has moved out of app.base, and the moved base is now generic, so the old import and the non-generic cast both fail. Its companion flags also need to be plain static fields for Java callers. The listener should compile again and keep behaving exactly as it does today.

The listener imports BaseActivity from app.base and, in onActivityResumed, casts the resumed activity with a safe cast to that non-generic type before walking transitionPairs. The base activity now lives in the base package. Other callers are moving to it too: a Java callback now imports base.BaseActivity, and several Kotlin screens import base.BindingActivity under the alias BaseActivity. The aliased base.BindingActivity takes a type parameter, as SettingsActivity's BaseActivity<ActivitySettingsBinding> shows. So I change the import to base.BaseActivity and cast to BaseActivity<*>. A star projection keeps the cast working for any binding type without naming one, and a safe cast still gives null for activities outside the hierarchy.

Java code probably reads and writes the companion flags fromFloatToHome, fromThirdShareToHome, fromShareResult, fromPreviewToCamera and ignoreLastActivity. That would need a Companion accessor unless each one carries @JvmField, so I add @JvmField to all five. Their names, default values and resume logic stay the same. A test should check that a resumed activity of a generic base subclass still matches the cast, and that Java can access the flags as static fields.